The "mine" tab fragment, ZwqlMyFragment, calls the blankj utilcode helpers through unclear short names: a class `q` for logging, and `BarUtils.f` and `BarUtils.h` for the status bar. These do not match the library's public API. Readers cannot tell what the calls do, and the screen is likely to break when built against the published utilcode artifact. The fragment should use the library's documented logging and status-bar calls. Behaviour must stay the same: the same AppTrace log lines on each tap, and the same tab colour and light-mode flag on every resume.

Today the click handler in ZwqlMyFragment handles the user agreement, privacy policy, about and feedback images. Each branch writes an "AppTrace" line through `q.i` and then navigates. In onResume, if there is an activity, the fragment calls `BarUtils.f` with `color_tab_mine` and `BarUtils.h` with the `my_page_statusBar_light_mode` boolean. The arguments show what these calls do: an info-level log, a status bar colour, and a status bar light mode. The names themselves say nothing, and it is unclear whether they resolve against the real library at all.

The fix is to map each call to its documented counterpart, keeping every argument unchanged. `q.i` becomes `LogUtils.i`, `BarUtils.f` becomes `setStatusBarColor`, and `BarUtils.h` becomes `setStatusBarLightMode`. The `q` import is swapped for `LogUtils`, and the `BarUtils` import stays as it is. I considered adding a small local wrapper around these calls. That would only hide the meaning behind another indirection, and other screens need the same correction anyway. Calling the library directly keeps the code readable and in line with its documentation.

The same names appear in other places, and they need the same treatment so the project builds consistently. ZwqlHomeFragment uses `BarUtils.f`/`h`. AboutUsFragment and AgreementWebFragment go through `f_2.f`/`h`. SplashActivity uses `f_2.j` for a transparent status bar and `q.i` for logging. Those files also have their own unrelated edits to keep, such as SplashActivity reading `Constants.INSTANCE.isUserAgreed()`. Further call sites in the project probably use these names too, so I will search for any remaining imports of `q` or `f_2` before I finish.

Nothing here changes control flow: the `activity?.let` guard stays in place, and so do the navigation targets and bundle contents. The main check is that the module compiles against the published utilcode. After that, a manual or instrumented check should confirm three things. Resuming the mine tab after visiting the home tab restores `color_tab_mine` and the configured light mode. Each image tap still writes its AppTrace message with the same text. Each tap still navigates to the same destination.